The user fields on UserManager carry misleading names: the display name is `context`, the phone number `instance`, the avatar URL `loginRequired`, the first-login flag `getEquityPicUrl`, and the coin getter `getConfig`. Readers and tests can't tell what they hold. Rename them to match their meaning without changing behaviour.

UserManager fills its fields from the login JSON. "nickname" goes into `context`, "account" into `getBanNum`, "mobile" into `instance` and "headimg" into `loginRequired`. UserInfo stores "isFirstLogin" in `getEquityPicUrl`, and `getConfig()` actually returns `coins`. The comments already say what each field holds, so only the names are wrong. I rename them after what they hold: `nickname`, `account`, `mobile`, `avatarUrl`, `firstLogin` and `getCoins()`. I keep them as public fields rather than adding accessors, because callers read them directly and a rename keeps this change purely mechanical.

Every reader has to move with the rename. That covers UserInfoActivity, MineFragment (the name fallback chain, the avatar load and the coins log line) and MainActivity's first-login branch. The comments in MineFragment that still name the old fields probably need a look too. In the test, the login case should check `nickname` and `mobile`, and the logout case should check that `nickname` and `avatarUrl` are empty again.